SdkBridge carries its own toast code, posting a Toast onto the main activity's UI thread, while the project already has a native bridge that shows toasts. Toast behaviour should come from one place so it stays consistent across callers and is easier to maintain.

Right now SdkBridge.ShowToast takes a message and an isLongLength flag and calls mainActivity.runOnUiThread. Inside that runnable it builds a Toast from mContext with LENGTH_LONG or LENGTH_SHORT and shows it. That repeats what NativeBridge.ShowToast probably already does. Keeping two copies risks them drifting apart, for example in threading or in which context they use. The fix is to keep the public signature for the Unity side and make the body delegate to NativeBridge.ShowToast(message, isLongLength). I prefer this to moving the UI-thread dispatch somewhere else inside SdkBridge.

Once delegated, SdkBridge no longer depends on mainActivity being set for toasts. The android.widget.Toast import becomes unused, so it goes, and the final modifiers on the parameters are no longer needed. I still need to check that NativeBridge.ShowToast posts to the UI thread itself and accepts these exact argument types; otherwise calls from Unity's thread would break. A test should confirm that both long and short requests reach NativeBridge with the flag unchanged.